When the weather service returns a response with no "weather" entry, or a daily forecast where the list is empty or any day lacks weather data, the lock screen's weather requests end in an error. That error gets logged as a failure, even though the code clearly means for such a response to yield nothing and leave the caches alone. The current-weather and forecast lookups should finish quietly with no result in these cases. The lock screen then simply shows nothing new, and real failures stay separate from "no data".

Right now `getCurrentWeather` and `getForecast` in `WeatherRepository` return `Single`. Each takes the cached value first and falls back through `switchIfEmpty` to the network request, which is parsed inside a `map`. When the JSON lacks usable weather data, the mapper returns `null`. The comments say this means "nothing, and nothing is cached". But RxJava 2 does not allow null from a `map` mapper: the stream fails with a NullPointerException. So an incomplete response reaches `CustomLockerActivity` as an error and lands in `Timber::e`, instead of meaning no result.

The natural type for "a value or nothing" is `Maybe`. The cache side can already complete empty, which is the whole point of the `switchIfEmpty`. So I'll make the network branch empty-capable too. I'll switch `map` to `flatMapMaybe`, return `Maybe.empty()` where `null` is returned now, and wrap successful results in `Maybe.just`. Both methods then return `Maybe`. I could instead emit a dedicated error, or return a placeholder or optional-style object. But an error is exactly the noise I want gone, and a placeholder would push null-checks into `showCurrentWeather` and `showForecast`. Filtering after the map wouldn't help either, because the null already blows up inside `map`.

The edge cases have to keep their meaning. In the forecast, a single day without weather data still discards the whole forecast, because the early return happens inside the loop before `forecastCache.put`. In both methods the cache write still comes only after the data is fully built, so an empty outcome leaves the cache untouched. Temperature rounding and the URL building stay as they are. In `CustomLockerActivity`, `subscribe(onSuccess, onError)` on a `Maybe` ignores completion, so an empty result simply calls neither handler.

Callers need updating. `RxSchedulers` offers no Maybe transformer today, so it needs a matching Maybe transformer, and the two calls in `CustomLockerActivity` must use it. Other callers of these repository methods probably exist and still need a look. Tests should cover a few outcomes for both methods. An empty or missing weather array, and a forecast with one bad day, should complete with no value, no error, and no cache write. A valid response should emit the parsed object and cache it. A cache hit should emit without calling the API.